When an existing estimate line is reopened for editing, the customer's special discount is not applied, so the line's new total comes out at full price. Editing a saved line should price it the same way as adding a new one, special discount included, so the estimate stays correct.

When EstimateEditProdAct loads an existing line from its JSON (jsEstDet), it fills mTblProd with buyprice, saleprice, baseprice and unit, then returns. Unlike the add path, it probably never works out the customer-specific price. That means mPriceKind, the price-class discount and the special DC stay unset. Saving after a quantity change then gives qty times the plain price, with no per-piece special discount. The simplest fix is to run the same pricing steps right after the prices are read in that load path: BizPrice.getCustPrice with the product, customer, biz mode, office code, estimate date and sale price number, then mPriceKind from BizPrice.getPriceKind(), then setPclsDc() and setSpecialDc(). I'd rather reuse these existing calls than rebuild discount logic in the save handler. I still need to check that setPclsDc and setSpecialDc don't overwrite the quantity or price fields restored from the saved line.

In EstimateJobTest, the test inserts an active special_dc row for customer 10 and product 100 with a DC of 100, valid from yesterday to tomorrow. It then opens the remaining line, waits until txt_piceqnt shows 4, and changes it to 5. After saving, estimate_d should read qty 5.0000 and sup_amt 5000.0000, which is 5 × 1,100 less 500.